The trust banner builds its two-color text ("Most Trusted" and "10 Lakh+" shown in green, the rest in white) through a series of opaque static helper calls and hand-written prefix-insertion code that is hard to read and easy to get wrong. The other screens that build colored spans are being moved off the same helpers. The banner should produce exactly the same styled text, written in a clear, declarative style that matches those screens.

Today each banner branch creates a `b_2` builder from `binding as? CharSequence`. It makes three calls to unclear static helpers, `b_2.a` for the white text before and after the keyword and `b_2.b` for the green keyword. It then reads the built text from `span.c` and inserts `span.b` at the front if it is set. The intent is only "white, green, white", but it is buried in helper names and field access that nobody can read at a glance. The same block is copied in both branches, and the prefix handling only appears in one of the comments.

I'll replace both blocks with the library's `spannable` extension on `binding` and a DSL body. It calls `.color(-1)` on the text before and after the keyword and `.color("#08C160")` on the keyword. This matches how the dialogs and handlers elsewhere are being rewritten to use `spannable` and `SpanDsl`. I'll keep the extension call instead of pulling the three segments into a shared helper, so the file stays consistent with those call sites. The extension probably handles any receiver text the old code inserted by hand, but I still need to check that against the library. The old import goes and `com.itxca.spannablex.spannable` comes in.

This is a refactor, so the behavior must stay the same. That includes the existing quirk where a missing keyword makes both substring calls return the full text, so it appears twice. That deserves its own look. A test should check that each branch's `trustText` holds the same characters as `fullText`. It should also check that the keyword range carries the #08C160 foreground color and the rest carries white.